The settings tests repeat the same steps in several places. Two tests, notification colours and quick-reply apps, each copy the full sequence for opening a locked settings row: open the drawer, tap the row, press "rate" in the dialog that appears, and launch the screen that starts. The colour tests also check, after every choice, that the swatch shows the colour and that the preference holds it, and each test writes these checks out by hand. I want each step written once, so every colour choice is checked the same way and the tests stay short and easy to extend.

Right now `open(host, row)` covers the plain case: it gets the drawer through `MenuDrawerTest.drawer`, taps the row and launches `SettingActivity` with the intent the tap returns. Locked rows such as `R.id.s_notif` and `R.id.s_quickreply` first show a rate dialog, so those two tests do everything themselves. They tap the row, click `R.id.tv_rate` on `ShadowDialog.getLatestDialog()`, call `Host.pump()`, read `shadowOf(inbox).getNextStartedActivity()` and launch that. The two copies are the same except for the row, so that sequence belongs in one private helper next to `open`. I'll give it the same shape, a host and a row in and the `SettingActivity` out, and have it set the `inbox` field just as `open` does.

`chooseColour` clicks the row, finds the `ColorPickerView` in the dialog, taps a swatch, confirms, and returns the colour. Every caller then checks two more things: that `swatch(setting, shownIn)` equals that colour, and that `stored(key)` equals its string value. Those checks are the real contract of the chooser, so they should live inside it. I'll pass in the view id that displays the colour and the preference key. The helper can then assert both and still return the colour for callers that need it later, such as the bubble test, which goes on to check the conversation view. This also makes it impossible to forget a check when a new colour row is added.

I could have had `chooseColour` return a small record of the colour and let callers assert on it. That still leaves the checks at every call site, which is the duplication I want gone. A separate assertion helper called after `chooseColour` would work too, but it splits one user action across two calls for no gain.

The quick-reply test needs care. It keeps the `Intent` from the drawer in a local variable and launches a second `SettingActivity` with it, to show that the app selection survives a fresh screen. Once the helper hides that intent, the test can use `setting.getIntent()` instead. That is probably the same intent, since `host.launch` most likely hands it to the activity, but I should confirm that in `Host` before relying on it. If the local variable goes away, the `Intent` import may become unused, so I need to check whether anything else in the class still uses it.

Both rate-gated tests call `Host.start(true)`. The notification test can create the host inline, but the quick-reply test has to create it first because it installs fake apps before opening the screen. Passing the host into the helper covers both cases.

Behaviour stays the same. The tests should still check, for each chosen colour, that it appears in its swatch view and is stored under the right key (`bb_l`, `text_l`, `noti_bg`, `noti_text`). They should still check that the notification screen opens with its title and default swatches once "rate" is pressed. And they should still check that the quick-reply filter is stored as `org.telegram.messenger|` and shows again when the screen is relaunched. A few explicit assertions that are now also made inside the helper can stay at the call sites where they read clearly, but the removed copies must not drop any check.